Several URL builder methods in the Urls class first store a format pattern in a throwaway local variable, usually named s or format, and only then pass it to String.format. The extra line per method adds noise. It also keeps static analysis and lint from checking the pattern against its arguments, because the pattern is no longer a literal at the call site. I want these builders tidied so each pattern sits directly where it is used. Every URL produced must stay character-for-character identical to today's output, since the backend endpoints depend on them.

Right now each of these builders follows the same two-step shape. TicketResponses, SlideUrl, GetCategories, GroupProduct, ProductOfGroup, Shortcuts, Product, ProductDetail, ProductSlides, ProductFavoriteAdd, ProductFavoriteRem, ProductSpecifications, ProductComments and ProductAttrs each declare a local String holding a pattern like "%s%s%d" or "%s%s%s%s%s". The next line calls String.format(Locale.US, ...) with that local as the format. The local is never reused and never changes, so it adds nothing except a line.

The bigger reason to care is tooling. Format-string checks in the IDE and lint compare placeholder count and type against the arguments only when the format is a literal at the call site. With the pattern hidden behind a variable, a mismatch would go unreported. The ids make this a real concern: some methods use %d with a long or int, and others turn the id into a String with the ternary that yields "null" for non-positive values and then use %s.

I prefer inlining each literal over other tidy-ups the code might suggest. One option is a shared constant for repeated patterns like "%s%s%s%s%s". That still keeps the literal away from the call, so it fails the tooling goal, and it ties unrelated endpoints together. Another is plain string concatenation. That would drop Locale.US, though concatenation would also render ASCII digits whatever the device locale is; I keep String.format and the explicit locale. HoldingProductsCount has a different structure that ends in returning s, and I leave it as it is.

For edge cases, the text of every pattern and its argument order must carry over exactly. In SlideUrl, GroupProduct, ProductOfGroup and Shortcuts, the id > 0 ternary stays as it is, so a zero or negative id still produces the literal "null" segment. ORDERBYSORT and ORDERBYSORTTAKE10 stay as trailing arguments. ProductDetail still keeps its details local, because that value is logged with Log.d before it is returned. Only the pattern variable goes away there. ProductDetail, ProductSlides, ProductSpecifications, ProductComments and ProductAttrs still build on Product(productId), so any change to Product spreads to them just as it does now.

Nothing outside these methods should need to change. Their signatures and return values stay the same, so callers are unaffected. I am not adding any new members to the class.

A test should pin the exact output of each builder. Useful cases are a positive id, plus zero or a negative id for the builders that use the "null" ternary. TicketResponses with a sample id should produce the base host, "api/customerticket/", the id, then "/responses". Product and its derived builders should produce PRODUCT + "/" + id with the expected suffix. The favorite add and remove builders should produce "?ids[0]=" followed by the id. Running these with the default locale set to one that uses non-ASCII digits would confirm that Locale.US still governs %d.